The post details screen still fetches the app info for "com.zhiyoo" through the old AppInfoRequest class and its setArgs call. Other screens are moving to the shared GetAppInfoProtocol in the net.protocol package. This screen should use the same app-info protocol and input/output/request conventions, so that the old request class can be retired and behaviour stays consistent.

In PostDetailsActivity, a background runnable builds an AppInfoRequest and sets the path from StatsReporter.getPath(). It passes Integer.valueOf(2) and "com.zhiyoo" through setArgs, fills an AppInfo via setOutput, and calls request(). It then dismisses managed dialog 2 and continues on the UI thread when the code is 200. Other activities, such as AreaListWebPageActivity, are switching from AppInfoRequest to GetAppInfoProtocol, which uses setInput, setOutput and request. Once the old class loses its last users it can go, so this screen has to move as well.

The change itself is small. I swap the import, construct GetAppInfoProtocol with the activity, and rename setArgs to setInput. I keep the same two arguments, the same path and output object, and the same 200 check and dialog dismissal. I am not adding a third argument the way AreaListWebPageActivity does; this call only needs the type and the package. I still need to confirm that GetAppInfoProtocol's setInput accepts two arguments and that request() returns the HTTP-style code. A test should pin down that a 200 response still fills AppInfo and reaches the UI-thread branch, and that dialog 2 is dismissed on both success and failure.